Dispatch session dates are built with a SimpleDateFormat that takes no locale, so it falls back to whatever the device locale is. On devices set to some languages, the digits in the timestamp may come out in a non-Latin script. The timestamp then no longer matches the fixed UTC format that the rest of the app and the server expect. Session timestamps should come out in the same ASCII form on every device, whatever the user's language.

In DispatchRepository there are three places that set a session date to the current time: the two fallback branches when validating an existing session's date, and the one in the session-opening path. Each one builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets the time zone to UTC, and formats the current date. None of them passes a Locale, so the formatter uses the device default. In a locale whose number format uses other digits, such as Arabic or Persian, the output can contain those digits. A later parse with a differently configured formatter, or a server expecting ASCII, would then fail or misread the value. The pattern itself and the UTC setting are fine. Only the locale is missing.

The smallest fix is to pass Locale.US to each constructor. I'll keep the three separate instances rather than sharing one static formatter, because SimpleDateFormat is not thread-safe and some of these calls probably run on background threads. Locale.US is the usual choice for machine-readable formats. Locale.ROOT would also work, but I'll match the other call sites I'm fixing. The same locale problem exists in DispatchSessionBuilder and in the activity's DB_FMT, which uses Locale.getDefault(), so those get Locale.US as well. A test should set the default locale to something like Arabic, produce a session date, and check that the string is all ASCII digits in the expected layout.